The rejected-news detail screen holds its news image view in a field misspelled as "mnewsimmage". Other screens, such as the upload screen, spell the same kind of view "mnewsimage". The field should be spelled correctly and match those screens so the code reads consistently and is easier to search. Behaviour must not change.

In RejectedFNewsDetail, the ImageView bound to R.id.newsimage is stored in a field named mnewsimmage. The doubled "m" is a typo. UploadFnews already calls its view mnewsimage, so grepping for the image view misses this screen. The field is used in three places in this file: the findViewById binding in onCreate, the Picasso-style chain that loads the URL into it with download and newsdummy drawables, and the else branch that falls back to setImageResource(R.drawable.newsdummy).

The fix is a plain rename of the field and all three uses. The layout id newsimage and the loading logic stay untouched. The field is package-private, so another class in the package could in principle refer to it. That still needs a quick search before I rename it. This goes together with other spelling cleanups across the project, such as mfacultcheck to mfacultycheck. No behaviour changes, so the real test is that the project compiles and the detail screen still shows either the loaded image or the dummy.